The video options bottom sheet still targets an older modal API. It calls a lowercase `vellaNixModal` composable with an `actionsHandler` parameter, and it relies on an in-house `dialog.AlertDialogBuilder`. The modal and its actions have since been reworked around `VellaNixAction`/`VellaNixState`, so this fragment is out of step with them. It should compile against the current modal and use Material-styled confirmation dialogs.

Today the fragment imports `app.video.options.vellaNixModal` and hosts it with `state = videoState.value` and `actionsHandler = actionHandler`. `actionHandler` is a lambda whose type is inferred from `action: VellaNixAction -> viewModel.handle(action)`, so its return type follows whatever `handle` returns. The modal composable is now `VellaNixModal`, which follows Compose's capitalised naming, and it takes an `onAction` callback. The actions it dispatches are the nested `VellaNixAction` types, such as `Init` and `DeleteVideo`, and the handler routes `DeleteVideo` to `VellaNixEvent.VideoDeleted` or `VellaNixEvent.Error`. I'll switch to the new name and parameter. I'll also type `actionHandler` explicitly as `(VellaNixAction) -> Unit` so it matches the callback signature no matter what `handle` returns.

For dialogs, the simplest option is to alias Material's `MaterialAlertDialogBuilder` as `AlertDialogBuilder` in the import. The existing call sites keep their name and pick up Material theming, with no rename across the file. The builder call sites still need a look, because the Material builder's constructor and methods may not match the old `dialog.AlertDialogBuilder` exactly. A test should confirm that an `onAction` dispatch from the sheet reaches `VellaNixStore.handle`. It should also confirm that a confirmed delete sends `DeleteVideo` carrying the right video id.